In the sortable radio-button rendering, the check for whether the ascending option is selected builds the "_"-prefixed column name with a throwaway StringBuffer. That is verbose and harder to read than the markup next to it. It should be a plain string comparison, with the output unchanged.

When the customizer is sortable, it writes two radio inputs. The first has value "_" plus getSortColumn(), and it is marked checked when that same prefixed string equals asc, the stored sort order. Today the prefixed name is built by creating a StringBuffer, appending the column, and calling toString() before equals. The line right after already uses ordinary string concatenation with getSortColumn() for the value attribute, so this form stands out as needless ceremony.

I'll write the check as ("_"+getSortColumn()).equals(asc). That builds the exact string the value attribute gets, so whether the radio is checked cannot change. A null sort column becomes "_null" either way, and a null asc still just yields false. Nothing else needs touching. A test should render a sortable field where asc equals "_col" and confirm the first radio carries "checked", then change asc to "col" and confirm it does not.